The record screen's fragment class is to be known as RecordFragement throughout the app instead of RecordFragment. Every place that imports, stores or creates it has to agree on the one name, or the project stops compiling and SignActivity's record tab breaks.

Today SignActivity imports RecordFragment and keeps it in the recordFragment field. In case 1 of its fragment switch it creates one only when the field is null, then reuses it. RecordAdapter and RecordTask both take the fragment as a typed constructor argument, and RecordTask also keeps it in a field. Since the class is public, Java needs its file name to match, so the class and its file move together. Each typed reference then has to follow: the import, the field type and the constructor call in SignActivity, plus the parameter and field types in the two helpers. I keep the field name recordFragment as it is, to keep the churn small; only the type changes.

Other files change as well. Anything that names the class as a string probably needs a look too, such as layout XML, reflection or keep rules. A compiler won't catch those. A test should confirm the build compiles. It should also check that picking index 1 in SignActivity still shows the record fragment, and that switching away and back reuses the same instance.